The fragment_content_collaboration binding looks up its child views through a helper called `a_2.a` in a package named `k1`. The name says nothing about what it does. The other binding classes use their own helpers, `binding.ViewFinder` and `viewutils.ViewFinder`, so the codebase has several ways of doing the same lookup. I want every binding, including this one, to use the standard androidx view binding lookup. Then anyone reading a binding sees the familiar call, and no local helper has to be trusted or maintained. The behaviour must not change: which views are required, which are checked for type, and which id is reported when a view is missing.

Today the `bind` method of `FragmentContentCollaborationBinding` works through a long `missingId` block. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, R.id.…)`, casts the result to the declared field type, and breaks out of the block on the first null. Most fields are cast to `ConstraintLayout`, `SwitchCompat`, `SCTextView`, `SCImageView`, `LoadingButton` or `ScrollView`. The dividers are kept as plain `View` with no cast. `topViewOverlay` is not looked up at all; it is just the root view cast to `ConstraintLayout`. What `a_2.a` does is unclear from its name. The call sites only tell me that it takes the root and an id and returns a view or null.

The need is consistency and readability rather than a bug. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This one should follow, so that one well-known helper does the child lookup everywhere. Before I rely on it being a drop-in swap, I still need to check that `a_2.a` returns null for an absent id and searches descendants of the root, as `findChildViewById` does. If it also matched the root view itself, the two would differ for any id that sits on the root. None of the looked-up ids here look like the root's, since the root is handled separately through `topViewOverlay`, but I should confirm that against the layout.

I keep the explicit casts instead of leaning on the generic return type of `findChildViewById`. The comments in this method say that a null result passes the cast and reaches the null check. They also say that a view of the wrong class fails with ClassCastException at the cast, before the missing-view exception, and that dividers accept any view class because nothing casts them. Keeping the casts, and leaving the divider assignments as `View`, preserves exactly those statements. Dropping the casts would compile, but it would push the type check to inference and make the comments harder to verify. Since the lookup order and the `id = …` assignments stay as they are, the id named when something is missing stays the same. If several views are absent, it is still the earliest one in the sequence.

Other pieces have to move too. The `k1.a_2` import goes and `androidx.viewbinding.ViewBindings` replaces it. The viewbinding artifact must be on this module's classpath. Another binding already imports `androidx.viewbinding.ViewBinding`, so it probably is, but that is worth confirming. The other bindings that still go through `binding.ViewFinder` or `viewutils.ViewFinder` get the same treatment. So does the menu binding, which also moves from `R.ViewIds` to `R.id`. After that I need to look for any remaining callers of `a_2.a` and of the `ViewFinder` helpers before deciding whether those helpers can be deleted.

Some edge cases are worth naming. The non-ViewGroup root is one: `findChildViewById` returns null in that case. Here the root is cast to `ConstraintLayout` anyway, so a non-ViewGroup root would fail either way, although now the failure would surface as a missing first id, `cl_bottom`, rather than at the later root cast. Duplicate ids inside nested includes are another: the first match wins, and I should check that this is the same view `a_2.a` returned.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `topViewOverlay` is the root. It should also bind a layout missing one required view and assert that the exception names that view's id. When two views are removed, the exception should name the earlier one in lookup order. Finally, it should put a view of the wrong class under a cast id and expect ClassCastException, and put an arbitrary view under a divider id and expect the bind to succeed.